The catalog model classes, starting with Settings, do their constructor null checks and their equals comparisons through an unclear helper, F3.k_2. Nobody reading Settings can tell what e(...) or a(...) does without tracing that helper, and the same pattern repeats across several catalog and UI classes. I want these call sites to use the standard Kotlin runtime null-check and null-safe equality helpers, so the intent is clear when read. Behaviour must not change: the same parameters are still rejected when null, and equality still treats two nulls as equal.

Settings has fifteen fields. Its constructor checks four of them before assigning anything: deviceName, lockedGroups, lockedChannels and aspect, each passed to F3.k_2.e with the parameter name as a string. The copy helper checks the same four values before building a new Settings, after working out each field from the bit mask. The newLockedGroups, newLockedChannels and newAspect locals are passed with the labels "lockedGroups", "lockedChannels" and "aspect", so the reported name matches the constructor parameter and not the local. In equals, every nullable or reference field is compared through F3.k_2.a, and the boolean flags are compared with ==.

The problem is readability, not correctness. From how it is used, F3.k_2.e is probably a "parameter must not be null" check and F3.k_2.a a null-safe equals, but its name says neither. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name these operations directly. Calling them makes the data-class contract plain and removes a needless hop through an unclear helper.

I could rename F3.k_2 and its methods in place instead. But that keeps a private copy of something the runtime already provides, and every caller would still depend on it. Going straight to Intrinsics is more direct. I still need to check that the runtime class is on the compile classpath for this module. Since these are Kotlin-shaped data classes, it probably is, but I will confirm. I also need to confirm that F3.k_2.e throws the same exception type as checkNotNullParameter, so callers that catch it are not affected. I expect a NullPointerException naming the parameter, but I will read the helper before relying on that.

On edge cases, areEqual must keep the two-nulls-are-equal rule. That matters for parentalPin and lastAdDay, which can be null, and for catalogUrl, which is not checked in the constructor. For lists it falls back to the normal equals, so lockedGroups and lockedChannels are still compared by content. In copy I keep the existing labels exactly, including "lockedGroups" for newLockedGroups, and I leave the settings.getClass() call alone. I am only swapping the helper, not changing the order of operations or which fields are checked.

The same swap is needed wherever the helper is used. That includes Programme, ResolvedLink, LibraryTransform, and the composable classes FocusableRow, ItemContent and PlaylistItemCard. The composables use the equality form when comparing the composer's stored value with a compound key, and the null check on receiver scopes such as "$this$Focusable". Each of those files also needs the Intrinsics import. Once every call site is moved, I will search for remaining references to F3.k_2 before deciding whether it can go. Other methods on it may still be used elsewhere.

For tests, I want to pin down four things. Constructing Settings with a null deviceName, lockedGroups, lockedChannels or aspect throws, and the message names that parameter. Two Settings built from identical values, including null parentalPin and lastAdDay, are equal. A Settings with a null parentalPin is not equal to one with a non-null pin. Copy with a mask that keeps every field returns an equal object, and a null in one of the four checked fields still throws there.